When a user finishes a walk, the walk's figures do not reliably end up in that day's step record. Their time, distance and calories either disappear or are overwritten once the step service saves its own copy of the day's row. As a result, the walk page can show the wrong totals for the day. After a walk is finished and the upload is declined, the user should have exactly one row for the day, it should carry the walk's steps, time, mileage and calories, and the walk page should show them. On a typical phone screen, the walk page's start button should also be fully visible and open the countdown.

When a sport session ends, SportService looks up the day's StepTable row for the user. It matches on userId and on a "year.month.day" string built from the calendar. If the lookup finds data, it loads a fresh instance with querySingle and adds the session's time, mileage and calories to it. The service, though, already holds its own mStepTable for the same day, which it keeps up to date from the step counter. That held object never sees the walk's additions. When save() writes mStepTable again, it overwrites the row with the older time, mileage and calories, so the walk's figures are lost. There are two Java objects for one database row, and the last writer wins.

I could reload mStepTable from the database after the finish path saves, or skip the held row's next save. Both leave two copies alive and depend on ordering between the finish path and the step-counter path. The simpler choice is to make the finish path use the held object whenever it is the same logical row. That means mStepTable is non-null, its userId equals the current userId, and its getToday() equals the same date string the query uses. Then the walk's additions land on the object that save() writes, and the query result only matters when the service holds no matching row. I keep the hasData() check as the other half of the condition, so the existing behaviour for a row loaded only from the database stays the same. I'll leave a short comment saying why the held row takes priority.

Edge cases. If mStepTable is null, or belongs to another user after an account switch, or still holds yesterday's row across midnight, the check fails and the old query path runs. The date string must be built in exactly the same unpadded form as the query's, or the comparison will miss. Calling equals on getToday() assumes the held row always has its date set. That probably holds, but it is worth a glance where mStepTable is created. I also need to confirm that the branch taken when no row exists still creates the row, so that two rows for one day cannot appear.

The test has to walk the real flow rather than call the service directly. It registers a step-counter sensor through the shadow SensorManager, grants fine location, enables GPS and starts SportService. Then it presses start on walk page 0, runs CountdownActivity past its countdown, feeds the restart intent to the service and opens SportDataActivity. It sends step totals of 12000 and then 12639, and three GPS fixes 0.002° of latitude apart and three seconds apart. It waits until the controller reports at least 2 seconds. After that it presses over_view, accepts the finish dialog, passes the next service intent, declines the upload dialog, and checks that the screen is finishing.

The assertions pin the bug down. There is exactly one StepTable row for userId 1, with 639 steps, a time of at least 2, mileage near 0.444 and calories near 31.95. The walk page shows "639", the getHMS form of the stored time, and "31.95". Counting rows also catches a fix that writes a second row instead of updating the held one.

I also want a check that the start button on the walk page is fully on screen at a w360dp-h640dp configuration. Its global visible rectangle should exist, have the button's full height, and stay within the display height, and clicking it should start CountdownActivity. Whether the layout itself needs adjusting for that still needs a look.